The login screen's server-selection listener still uses the old app.ui event and control types and an unclearly named static hook on LoginScreen. It should compile against the current events and ui packages, and it should still tell the login screen which component picked a server.

Right now ComponentActionListener2 imports ActionEvent and ActionListener from app.ui.event and stores an app.ui.Control. Its actionPerformed calls LoginScreen.access$300(owner, component, event), a static entry point whose name says nothing about what it does. The other listeners in the project, such as the activity forwarders, now implement events.ActionListener with actionPerformed and work with ui.Component. This class is out of step with them, so I'll move it to events.ActionEvent, events.ActionListener and ui.Component. I'll change the field, the private constructor and the of factory together so the types match.

For the forwarding, I'd rather call owner.serverChosen(component, event) directly than keep the odd static indirection. That keeps the intent readable. I still need to confirm that LoginScreen declares serverChosen with at least package visibility and takes (ui.Component, events.ActionEvent). I also need to check that every caller of of passes a ui.Component. A test should fire actionPerformed and check that serverChosen receives the exact component and event that were captured.